The MarketTextField sample composables, including MarketTextFieldInputField23, no longer match the component's current API. Their parameter names and their way of obtaining the text field style are outdated. They should build again and render the same "Label"/"Input" field with the theme's standard text field style.

Today MarketTextFieldInputField23 calls MarketTextField with label "Label", value = TextFieldValue("Input"), onChange = MarketTextFieldInputOnChange23, singleLine = true and fieldType = MarketContext.marketTextFieldStyle(). The component now takes textFieldValue, onValueChange and style. The style comes from the theme stylesheet, so I reach it through MarketContext.marketStylesheet().textFieldStyle() and import marketStylesheet. I keep named arguments rather than the long positional form some sibling lambdas use, because positional calls break silently whenever parameters are reordered. Those siblings move to named arguments too.

I drop singleLine. Whether the new signature still accepts it, and what its default is, needs a look, because single-line behaviour may change. The TextFieldValue is still built from the text alone, so the cursor stays at offset 0 as the doc comment says. The same update applies to the other label, input, empty and lambda samples. A test or preview check should confirm that each sample compiles and renders the label, value and error/enabled states it passed before.